Several click handlers and observers read a static field from their host activity into a local variable that is never used, such as AccountSettingActivity.DEFAULT_FLAG and SetChangePwdActivity.defaultValue. These dead reads clutter the code and hint at a meaning they don't have, so they should go without changing behaviour.

In MineClickListener2.onClick, the i == 1 branch casts the activity to AccountSettingActivity and then stores AccountSettingActivity.DEFAULT_FLAG in i3. The else branch does the same with SetChangePwdActivity.defaultValue into i4. Neither local is read afterwards. The delete-account dialog, the password checks and the logout call don't depend on them. The same pattern probably appears in PeopleInfoUserObserver with PeopleInfoActivity.DEFAULT_INDEX and in AskUserInfoObserver with HealthAskDetailActivity.index, so I'll clean those up together.

I considered putting the values to use. Nothing in these branches needs them, though, so dropping the locals is the honest fix. The one thing to confirm is that reading a static has no side effect worth keeping. The only effect I can think of is that the first access runs the class's static initialiser, and here the activities are already in memory as live instances. Whether the static fields themselves become unused elsewhere still needs a look. Tests should show that each branch behaves exactly as before: the logout call, the delete dialog, and the trimmed password validation.